The screen test helpers get the launch-to-main step wrong. The helper that opens the activity another one started only looks once. If that activity is started a tick later, it returns nothing, so callers have to guess a ready flag to wait on first. Screenshots put dialogs and other floating windows where Robolectric reports them, not where the window manager would place them. The idle loop also redraws every window on every step even when nothing changed. Following an activity should wait a bounded time for it to start, and screenshots should place windows correctly.

Right now `follow` reads `nextStartedActivity` once and returns null if nothing has been started yet. That is why `toMain` first waits on `launch.get().isLaunchReady`. I want `LaunchActivity` to set that flag on the timer thread as it posts `launch()`, so later ticks cannot post a second launch. Once it works that way, the flag being true no longer means the start has happened. It only means the start is queued on the main thread, so waiting for the flag and then reading once is a race. The condition that actually matters is whether an intent has been recorded. So `follow` should take a `timeoutMs` and use `idleUntil` to wait until `peekNextStartedActivity()` is non-null. Only then does it consume the intent with `nextStartedActivity`. It still returns null when nothing starts within the timeout, and `toMain` shrinks to a checkNotNull around it.

Because `follow` will now spin in `idleUntil`, each 16 ms step calls `drawFrame`, which redraws every window into the bitmap. I only need the draw so views that advance while drawn, such as a ViewPager scrolling to its page, keep moving. Such a view stays invalidated while it animates. So I can skip the frame when no root view reports `isDirty`. That check also covers the old empty-list case, because `none` on an empty list is true. I'll update the doc comment so it says frames are drawn only where something changed.

In `idleUntil` I'll compare elapsed time against `timeoutMs` instead of precomputing an end time. The behaviour for normal values is the same. Precomputing can probably overflow if a caller ever passes something huge as "effectively forever", and measuring elapsed time avoids that.

For placement, `getLocationOnScreen` on a dialog's decor view under Robolectric probably does not reflect gravity or offsets, so a centred dialog lands at the top-left of the picture. I'd rather place each window the way the window manager does. I'll call `Gravity.apply` with the params' gravity, the view's size, the frame rect, and the params' x and y offsets into a Rect, passing the view's layout direction so START and END resolve. When gravity is NO_GRAVITY or params are absent, I fall back to TOP|START, with zero offsets when params are absent, which matches full-screen activity windows. I'll then translate by the rect's left and top. The dim pass stays as it is.

For tests, `LaunchAndMainTest` should wait for `isAnimEnd` and `isApiEnd` and then keep the main thread busy across a few timer ticks. It should check that `toMain` yields MainActivity and that the launch activity is destroyed. After idling a bit more, there should be no second started activity. The show flow in `KotlinAppStart` can drop its separate main screenshot step and capture after the feed loads. A dialog screenshot would confirm the new placement by eye.